The tutorial page fragment, like several other screens, passes its arguments around under hard-coded string keys ("title", "text", "imageResId") that are typed separately where the bundle is written and where it is read. A typo in either place would silently break the tutorial pages. The keys should be defined once and shared, so writer and reader cannot drift apart, matching the cleanup happening across the app.

Right now TutorialPageFragment.newInstance puts the title, text and image resource id from a TutorialScreenViewHolder into a Bundle under literal keys, and onCreate rebuilds the holder by reading those same literals back out of getArguments(). The existing comment already warns that the keys must match between the two methods, but nothing enforces that except care. Elsewhere in the project the same kind of literal is being replaced with shared names in AppConstants: the "roadSide" extra, the home screen actions, the preference keys, the tutorial source tag. So the natural fix here is to add three argument-key constants to AppConstants and use them on both sides, rather than keeping private static fields inside the fragment. Having them in one place keeps the pattern consistent with the rest of the cleanup.

The constant values should stay the same strings as today. Arguments are restored from saved state when the fragment is recreated, so keeping the values unchanged avoids any mismatch with bundles written by the current code. AppConstants needs the new fields and this file needs the import; the behaviour otherwise stays as it is. A quick test would create a fragment through newInstance with a known holder, run onCreate, and check that the rebuilt holder has the same title, text and imageResId.